Several quote-setting plugin and constant classes assign a value to a local variable only to return or use it on the next line. Static analysis flags this as noise. It should be cleaned up so the code reads directly, with no change to behaviour anywhere.

In QuoteSignSettingPlugin, the branch with no stored sign reads list.get(0)[1] into a local called key. It then passes key straight to getModel().setValue for "priceresultfieldlist". The method that parses the custom parameter also holds the result of SerializationUtils.fromJsonStringToList in a local before returning it. Neither local is reused or checked, so each one is a single-use temporary. I inline both. The same pattern appears in the getSelectorList methods of the constant classes and in two helpers in QuoteSchemePlugin, so I apply the same cleanup there.

Inlining adds no null or empty guards and removes none. The default branch still assumes the list has at least one entry. The parser still returns whatever the serializer produces, and the Arrays.asList results stay fixed-size. Existing tests should pass unchanged. A useful check is that the default sign is still the second element of the first entry.